The reorder line item binding and its sibling binding classes look up their id-bound views through a hand-kept ViewIds holder class instead of the app's generated resource ids. When that holder drifts from the real layout ids, these views fail to resolve. The bindings should use the app's actual resource ids so that view lookup stays in step with the layouts.

Today ReorderItemBinding2 fills sViewsWithIds from app.res2.ViewIds. It maps productImage, itemContainer, quantityText and priceText to slots 3 through 6, and the comment says these are the views found by id. If ViewIds holds values that differ from the ids the layout inflater assigns, the id-to-slot lookup misses and those slots stay empty. The fix is to key the map on the generated resource ids from com.lanvilor.clubapparel.R and drop the ViewIds import. The slot numbers stay as they are. I could instead correct the values inside ViewIds, but a second copy of the ids can drift again, so it should go.

The same swap is needed in the other binding classes in app.databinding2 and app.databinding3. That includes the ones referring to app.res.ViewIds and the ones using fully qualified names. The app.res2.BindingIds import stays. A test should inflate each layout and check that every id-mapped field is non-null and lands in its expected slot. For the summary binding, it should check that firstText sits in slot 2 and secondText in slot 1.